Several classes that used to live in the cert, cry and pb.rc packages now sit in other packages: the xzwo cert and cry x509 packages, the crypt xzwo_additions packages, and the base refcount package. The function that removes extra chain certificates from a node's network security profile identity still imports the old locations and calls the old reference-cleanup helper, so it no longer compiles against the library. Bring it in line with the new locations while keeping its behaviour the same.

This function imports CertCertificateAlternativeNameList and CertCertificateExt from de.galberex.cert. It imports CryX509Certificate, CryX509CertificateList and CryX509Identity from de.galberex.cry.x509. It releases the backend entry and then the web backend in nested finally blocks through PbRcReferences.cleanup. Those types have moved. CertCertificateAlternativeNameList now lives under de.galberex.xzwo.cert, CertCertificateExt under de.galberex.crypt.xzwo_additions.cert, and the X509 types under de.galberex.xzwo.cry.x509. The cleanup helper is now References in de.galberex.base.refcount. The sibling ipcx functions that get, request and add node certificates are being switched to the same locations, so I'll follow their lead.

Not every neighbour moved. CertCertificateAlternativeName and CryptUtils stay in de.galberex.cert, and PbRcObject stays in de.galberex.pb.rc. Only the imports that actually moved should change. I'm changing nothing but imports and the name of the cleanup class. The nested try/finally order stays exactly as it is: release the entry first, then the web backend, on every path, and the PbException catch still reports through request.setResponseError. I'm assuming References.cleanup has the same null-tolerant, release-one-reference semantics as the old helper. I should check that before relying on it.

Other files that still reference the old packages need the same treatment, so a search for the old import paths across the project is worthwhile. The existing tests for this function should pass unchanged. The useful check is that the code compiles, and that after both a successful removal and a thrown PbException the backend entry and the web backend are each released exactly once.